Under READ_CACHE_FAILED_REQUEST_NETWORK, a request with a cache hit still goes to the network, so the callback can fire twice. The policy should read the cache first and go to the network only when there is no cached response. A hit should deliver once and end the request.

Right now, when the policy is ONLY_CACHE or READ_CACHE_FAILED_REQUEST_NETWORK, the method calls getCacheResponse(request). On a non-null result it calls deliverResponse. It returns early only for ONLY_CACHE. For READ_CACHE_FAILED_REQUEST_NETWORK it falls through to the network path, so listeners get the cached result and then the network result. The existing comment even names the double callback. That behaviour goes against what the policy name says: the network is meant to be a fallback when the cache read fails. The fix is to return cacheResponse right after deliverResponse under both policies. I'll also rewrite the comment so it describes the new contract.

I could add a separate branch for each policy, but both now behave the same on a hit, so one unconditional return is simpler. A cache miss does not change. ONLY_CACHE on a miss keeps whatever handling follows this block, which I should check. READ_CACHE_FAILED_REQUEST_NETWORK on a miss still reaches the network. Tests should cover three cases under READ_CACHE_FAILED_REQUEST_NETWORK. With a cached entry, the callback fires exactly once and no network call is made. Without a cached entry, the network is requested. ONLY_CACHE behaviour stays unchanged.